The TCP upload phase no longer builds against the current measurement details and state APIs. Its calls that record upload metrics and the related strings use argument forms these APIs no longer accept. Other parts of the project are being moved to the same APIs at the same time. The phase should compile again and keep writing exactly the same data under exactly the same keys: upload average, maximum and minimum, uploaded bytes, stream info, the device, external and test-server IPs, the per-slot upload results, and the server-side upload figures. Any stored or reported measurement relies on those keys and values being unchanged.

When the upload result arrives, the phase writes it into `state.details` through `putLong` and `putString`, using named arguments (`item =` and `key =`) in mixed order. In the first block the value comes first. In the server-results block the key comes first. Named arguments only work if the callee's parameters are named `item` and `key` and Kotlin allows naming them at all. The details API's signatures have probably changed, either by renamed parameters or by becoming a form where Kotlin does not accept argument names. Either way these calls break. The fix that holds up best is to pass arguments by position, key first and value second, so the calls no longer depend on what the parameters are called.

I could restore the old parameter names on the details class instead. But other callers across the project are moving to the new API too, so adapting this call site is the narrower fix. The trap with positional calls is `putString`, where the key and the value are both `String`. Swapping them still compiles and quietly stores an IP address as a key. I have to write every call strictly as key then value, and for the first block that means reversing the written order, not just removing the names. The `putLong` calls are less risky because a `Long` in the key slot would fail to compile. The `?.` on `details` stays, so a null `details` still skips the writes as it does now.

The `uploadResults` and `uploadServerResults` values come from `state.resultsAsString(...)` with a list argument. I need to check that the state class provides a callable form that takes a `List<Long>` and not only the extension, and that the mutable-list type change on `tcpUploadResults` still fits it. A test should run the phase with a known result and assert the value stored under each key, with the IP strings checked against their specific keys to catch any swap.